The grid widget misbehaves in several ways. When a grid with variable row heights has many rows, hit-testing and total-height computation go wrong for rows past the range a small counter can index. Touching above the first row, or having no row under the cursor, can index a negative row and crash. Tapping into nested cell children recomputes the vertical limit incorrectly, so the wrong child is picked. The content's vertical position in layout ignores one of the layout values and uses another one twice. Touch, cursor and layout behaviour should be correct for every row count and position.

In the variable-row-height paths, both the offset-to-row lookup and the total-height sum loop with a byte counter compared against this.rowCount. A byte wraps after 127. Once rowCount goes past that, the counter turns negative, indexes this.cells with a bad row, and never reaches the bound. The accumulator is already a short, so I'll make the loop counter a short as well. That matches the type the rest of the code uses for rows.

rowAtOffset can probably return a negative value when the touch lies above the content, for example in the header region after headerHeight is subtracted. The touch handler and the later selection check only test row < rowCount, so a negative row goes straight into this.cells. I'll add a row >= 0 guard in both places. The cursor-move path clears bit 0x02 on this.cells[this.cursorRow][this.column2] without any check. cursorRow is probably negative when nothing is selected yet, so that clear also needs a guard. After that the new cell is highlighted as before.

In the nested-children walk, after descending into a child, limit is set to pos - limit. That value only makes sense in the parent's frame, and the next comparison is against the touch position. I'll reset it to Engine.cursor.cursorY so the descent compares against the actual touch again. The loop's other uses of limit still need a look to confirm that absolute coordinates are what it expects.

In layout, shift is computed as layout[9] + rowShift, and rowShift is itself layout[9]. That is plainly a typo: layout[9] gets doubled and layout[8] is never used. I'll change it to layout[8] + rowShift. contentY depends on it, and startY depends on contentY.

Tests should cover:
- a grid with more than 127 variable-height rows, checking hit-testing and total height;
- a touch above the first row, which must not throw;
- a cursor move while no row is selected;
- a layout where layout[8] differs from layout[9], asserting that contentY equals originY minus (layout[8] + layout[9]).